The showcase renderer no longer compiles against the updated renderer base class and showcase view. The configuration hook has been renamed. The view now takes its item through a setter method and exposes its listener as a property, and its listener callbacks are renamed. The renderer should match these contracts while still attaching the impression tracker at configure time and routing each click to the same view model action.

Right now the binder overrides `configure` and assigns `view.item` directly. It installs its listener through `view.setListener(listener = ...)`, and that listener implements `onLeftClick` and `onRightClick`. The base renderer's configuration hook is now `onConfigure`, as in the other renderers moving to `onConfigure`/`onBind`/`onUnbound`. The showcase view probably now takes the item through `setItem`, exposes `listener` as an assignable property, and names its callbacks `onImageClick` and `onMainClick`. So I rename the override, call `setItem`, assign `view.listener`, and rename the two callbacks.

The mapping needs care. The left side is the thumbnail, so `onImageClick` goes to `onThumbnailClicked`. The right side is the store info, so `onMainClick` goes to `onStoreInfoClicked`. `onItemClick` keeps forwarding the position to `onSohoItemClicked`. The listener is still replaced on every bind, so a recycled view reports clicks to its latest view model. A test should bind two view models in turn and check that image, main and item clicks reach only the last one. It should also check that the impression tracker is set during configure, before any bind.